The weather notification class no longer builds against the project's current code. It imports AppSettings from a package that no longer holds it, and it uses an HttpClientFactory import that also needs updating. Its Kotlin standard library and annotation imports use unclear package names and internal helper classes rather than the public ones. It also reads hourly forecast fields that the forecast model no longer exposes. The notification should compile again and keep its behaviour: the same temperature text, wind text, hourly times, precipitation percentages, small icon and accent colour.

Today the notification builder fills two RemoteViews layouts from a view model. A blank temperature is shown as "•°". Wind text is cut at the first comma. Every third hourly forecast is kept and shown with its time and precipitation chance, plus the view model's weather icon. For notification icon setting "0", the small icon is picked from the integer temperature after the degree sign is stripped. Below API 31, an accent colour is computed from the temperature, converted to Fahrenheit when the unit text does not end in "F". The logic is sound. What breaks is the set of names it leans on.

There are several causes. AppSettings now lives in app.util4, not app.util3, and HttpClientFactory has to come from the network package. The string, collection and Intrinsics helpers come from packages with unclear names such as text, internal, collections and annotations. The code also calls per-part facade classes like StringsKt__StringsJVMKt, StringsKt__StringNumberConversionsKt and CollectionsKt___CollectionsKt, and synthetic $default methods with bitmask arguments. None of that is a stable public surface. I want the public kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.text.Regex, kotlin.jvm.internal.Intrinsics and StringCompanionObject, plus org.jetbrains.annotations.NotNull. The same migration is going on in the preferences singleton, the precipitation adapter and NumberConversions, so this class should follow that pattern rather than invent another.

The $default calls need care. replace$default(temp, "°", "", false, 4, null) becomes StringsKt.replace(temp, "°", "", false), and endsWith$default(unitTemp, "F", false, 2, null) becomes StringsKt.endsWith(unitTemp, "F", false). Passing false explicitly keeps matching case-sensitive, as before. For TemperatureFormatter.colorForTemperature$default(tempValue, 0, 2, null), I call colorForTemperature(tempValue) with one argument. That relies on a one-argument overload existing whose default matches the old one, and I still need to check that. Regex(",").split(text, 0) and first() keep the same limit and semantics. throwIndexOverflow moves to CollectionsKt unchanged. I am not rewriting these into idiomatic Java such as String.replace or endsWith. Keeping the Kotlin calls preserves exact behaviour and matches the sibling files.

The forecast model change is the other break. HourlyForecast no longer offers getTime() or getPrecipitation().getChance(). The time is now read through getDate(), and the precipitation chance through getExtras().getPop(). The precipitation adapter makes the same move for DailyForecast, so getExtras().getPop() is probably the model's single home for probability of precipitation. As before, intValue() is called directly on it, so a null pop would throw just as a null chance did. I am not changing that contract here. I should still confirm that getDate() returns a type with a format(DateTimeFormatter) method like the old time field did.

Several edge cases must stay as they are. "21°" must still give 21. Both "•" and "21.5" must still fall to ic_mipmap_number_unknown, because toIntOrNull rejects decimals. toFloatOrNull on a non-numeric temp must still yield the fixed colour -16748352. From API 31 up the colour must stay 0. Empty wind text must still become "", so first() has an element. The index % 3 filter and its overflow guard stay intact.

A test should pin down these points:
- The rendered temperature strings for blank and numeric input.
- The small icon chosen for "21°", "•" and "21.5".
- The accent colour for a Celsius value versus an "F" value below API 31, which should match the pre-migration colours.
- The wind text truncated at the first comma.
- Each hourly row showing the date formatted with the "Hm" best pattern, and the pop value followed by "%".